The bytecode instrumentation code is compiled against a vendor-repackaged copy of ASM under com.appdynamics.repackaged.asm instead of the standard ASM library. We want it to build against stock org.objectweb.asm, so it no longer depends on a private copy.

Today BaseClassVisitor extends ClassVisitor and uses Label, MethodVisitor, Opcodes, Type, AdviceAdapter and Method, all imported from com.appdynamics.repackaged.asm. The other visitors and injectors pull their ASM types from the same place. Examples are ManualInfoPointAdapter, OpaqueClassVisitor, BuildIdInjector and the adapters and class writers. That ties the whole module to the repackaged artifact. The same classes exist under org.objectweb.asm and org.objectweb.asm.commons, so in most files I only need to swap the package prefix, though OpaqueClassVisitor also switches its callback injector type from OpaqueCallbackInjector to RuntimeCallbackInjector. No logic changes.

The switch has to cover every file that imports the repackaged package. If one is missed, a ClassVisitor from one package would be passed where the other is expected, and that fails to compile. The build also needs to declare the stock asm and asm-commons dependencies. That probably means removing the repackaged one, which I still need to check.

OpaqueClassVisitor passes Opcodes.ASM5 as its API level. I need to confirm that the stock ASM version we pick still accepts ASM5. A test should instrument a sample class through BaseClassVisitor and check the output loads and verifies the same as before.